Two instrumented tests, the test-session one and the FLP one, each build the same OkHttp form post by hand to answer an MCQ page, because the host's WebView runs no forms. The copied code is noisy and easy to get wrong. The rig should offer one shared way to post the answers.

Right now TestSessionTest and FlpTest each take the "url" argument from the current back stack entry. Each then builds an OkHttpClient request with a FormBody of "q0", "q1", … set to option indices, and posts it. TestSessionTest answers 0 and 1, FlpTest answers only 0. Only the field count and values differ. TestSessionRig already holds shared helpers like waitUntil and shown, so a postAnswers(url, vararg answers: Int) belongs there.

The helper numbers the fields from the answers' positions: answer i goes into "q$i" as the option's string. That keeps the same field names the page's form uses. I keep the synchronous execute().close() so the tests still call waitUntil for the navigation back to the info destination afterwards. Each test then shrinks to one call. Both tests should still land on fragment_test_session_info and fragment_flp_info as they do now.